The schedule list's tabbed pager currently builds its three detail pages on the activity's fragment manager, so those pages belong to the activity and not to the schedule list fragment that hosts the pager. They should belong to this fragment, and a fresh setup of the pager should never show stale detail pages left over from an earlier setup or a state restore.

Right now setupViewPager creates the TabPagerAdapter with getActivity().getSupportFragmentManager(). The detail pages are therefore added to the activity's manager, and their lifetime is not tied to this fragment. The pager is nested inside this fragment, so its pages should live in getChildFragmentManager(). Moving to the child manager brings its own problem. After a restore, or if the pager is set up a second time, that manager may already hold pages. A FragmentPagerAdapter reuses any existing fragment it finds by tag instead of calling getItem. That would bring back pages built from the old title and clip lists and skip the fresh newInstance calls that follow loadClips.

So before building the adapter I take whatever getFragments() returns, skip null entries (the list can hold nulls), remove everything in one transaction, and call executePendingTransactions so the removal finishes before the adapter looks up its tags. I need to guard against a null list and against an empty one. A test should check that after a recreate the pages show the newly loaded clips, and that the child manager holds exactly the current pages. I still need to check whether anything else looks these pages up through the activity's manager.